When a page in the in-app web view asks for an image, the chooser offers a camera option. That option hands the camera app a plain file:// location to write the photo to. Modern Android refuses to pass file locations to other apps, so taking a photo from the chooser fails or crashes instead of reaching the page. The camera should be given a location it is allowed to write to, so that photos taken in the chooser reach the page on current devices. A test should cover this.

In WebChromeHandler the file chooser builds an IMG_ file with a timestamp and .jpg under a pictures folder, creating the folder with mkdirs if needed. It stores Uri.fromFile(file) as capturedImageUri and builds an ACTION_IMAGE_CAPTURE intent that carries this Uri as the output. On newer Android versions, putting a file:// Uri into an intent bound for another app is rejected, so the camera path breaks. The fix is to hand the camera a content Uri from the app's own FileProvider, using the authority packageName + ".fileprovider". I would rather not loosen the strict-mode check or copy the photo afterward. The authority has to match a provider declared in the manifest, and its paths must cover the folder the photo is written to. Both still need a look. A file outside every configured root makes getUriForFile throw.

For the test, fileChooserHandsTheChosenUrisToThePage already inspects the chooser intent. I want it to pull the first EXTRA_INITIAL_INTENTS entry as the camera intent and assert that the MediaStore.EXTRA_OUTPUT Uri has scheme "content". Robolectric needs two adjustments for this to behave as a device would. First, the public Pictures directory must sit under external storage, otherwise the file falls outside the provider's roots. ShadowEnvironment.setExternalStoragePublicDirectory pointed at the external storage directory handles that.

Second, FileProvider caches its path strategy in a static sCache. Robolectric's per-test folders change between tests, so a stale cached root would misresolve the file. I clear that map by reflection before opening the screen. The catch is that this ties the test to a private field name in androidx.core, which may break on a library upgrade.